The paid-item click handler on the music screen is out of step with the other music listeners. It imports resources and a date/event utility from packages that don't match the app, and it reaches MusicActivity through static helper accessors. It should use the app's own resources and utility package so the screen builds consistently. Click behaviour must stay exactly as it is.

Right now `onClick` resets the controls through `MusicActivity.getStatusImage(activity)` and `getPlayingIcon(activity)`. It pulls `R` from `com.nb23.m1r.ry8`, and it logs through `DateUtils.logEvent(MusicActivity.getHostActivity(activity), ...)` from `app.ui.common.listeners.util`. The naming of those packages is unclear. The sibling listeners (sleep toggle, page change) are moving to direct field access on the activity, `com.vr9.cv62.tvl.R` and `app.util.DateUtils`. This listener should follow the same pattern rather than keep a second set of static accessors alive.

So I read `activity.statusImage` and `activity.playingIcon` directly, and I log with `DateUtils.trackEvent(activity, ...)`. I still need to confirm two things: that `MusicActivity` exposes those fields to this package, and that `trackEvent` accepts the activity as its context argument. The behaviour must not shift. The icon resets to `icon_sleep_start`, the playing icon goes `GONE`, `showProDialogNew(4, ...)` opens, and "012_.1.1.0_paid1" is logged on every click whatever the dialog outcome. A test should check those four effects, and in particular that the event is logged even when the reward callback never fires.